In the Terrain class, the two loops over player entries cast each element returned by the iterator to Map.Entry<String, Integer>, even though it already has that type. The cast adds noise and may raise unchecked or redundant-cast warnings. The loops should read cleanly and behave exactly as before.

Both loops in Terrain walk an iterator `it`, take each element as `pseudo`, and look up `AC.joueursuuid.get(pseudo.getKey())`. Each time, the element is cast to Map.Entry<String, Integer>. If `it` is already declared with that entry type, which I need to confirm at its declaration in both methods, then `next()` returns the right type and the cast does nothing. If it turns out to be a raw Iterator, dropping the cast will not compile. In that case the correct fix is to add the type to the iterator's declaration, not to keep the cast.

Removing the cast changes nothing at runtime, so both methods keep the same control flow and lookups. No test is needed beyond making sure the file compiles cleanly. I am also removing a stray `event.getPlayer().getName()` in the join listener, because its result is discarded.